The RxJava chains in FontManager call operators by single-letter names such as d, a, b and Schedulers.b(). These names are not part of the public RxJava API, so the code doesn't read as intended and probably won't compile against the real library. The chains should use the real RxJava operator names, keeping their current behaviour.

Right now getTypeFace chains getFont(fontId) into .d(this::createTypeface). fetchFont calls .a(RxSchedulers.mainThread()), then .b(Schedulers.b()), then .a with a Function that returns an ObservableSource. From the argument types I can tell which operator each one must be. A method reference that turns a value into a Typeface is map. A transformer from RxSchedulers goes through compose. A scheduler given to b is subscribeOn, and Schedulers.b() is probably io(). A Function that returns an ObservableSource is flatMap. The single letter a stands for two different operators, so I have to read each call's argument type rather than swap names by rule.

I keep the order of the calls exactly as it is, compose before subscribeOn, so the threading stays the same. Reordering would be a separate change. The sibling files get the same treatment, including io.reactivex.Observable in imports and field names like url. A compile against the real RxJava artifact is the main check. After that, a test that getTypeFace still emits a Typeface would be enough.